The menu screens pass stored values straight into String.format as the format string: the company name, the account period and the "Welcome" greeting with the user's full name. If any of these values holds a percent sign, the header text can come out garbled, or the screen can throw when it opens. These values should always display exactly as stored.

Right now, in the Live branch, the screen calls String.format(companyName) and String.format(accountPeriod). The greeting is built by joining "Welcome  " and userFullName and passing the result to String.format. In each case, data that comes from dataHandler becomes the format pattern. A value like "50% Co" makes the formatter read "% C" as a conversion, which probably throws an exception, and "%%" would be shown as a single "%". The fix is to use a fixed pattern: "%s" for the two site/account fields, and "Welcome  %s" for the greeting, with the value passed as an argument. That keeps the existing two-space greeting text. I could drop String.format and call setText with the value directly, but the fixed pattern keeps the calls uniform and fixes the cause either way.

The isEmpty guards stay as they are, so empty values still leave the layout text in place. FaceRegistrationPieceWorkStaffMenuActivity has the same three calls and needs the same fix. Other activities probably repeat this pattern too and still need a look. A test should store values containing "%", "%s" and "%%" and check that each TextView shows them verbatim without throwing.